The KDoc comments on the view-model factory functions carry parenthetical labels such as "(job 8)", "(job 10)" and "(job 14)". These labels explain nothing to someone reading the code today, and they break up otherwise clear descriptions. The same kind of label also appears in the Merlin factories. I want these labels removed from the doc comments so that each comment only says what the view model is for and where its data comes from. Code behaviour should stay exactly as it is.

The factory functions in this file each have a short doc comment, for example on createRefinementViewModel, createSortMethodViewModel, createSearchViewModel and createGalleryPhotoViewModel. Each comment describes the view model and its data source, and several of them also include a "(job N)" tag. That tag refers to some outside work sequence that the code itself never explains. Readers can't act on it, and it will go stale without anyone noticing. The Merlin factory file carries the same tags on the stock-details, gallery, enquiry form, mitigation, member journey and trade-in valuation factories, so I am cleaning both places together to keep the comments consistent.

I am only deleting the tag and the space or parenthesis around it. I am not rewording the descriptions, because they already say the useful part: the refinement endpoint, the silo's sort methods and sign-in prompt, the saved searches at the retail host, the media gallery. In the multi-line KDoc for createRefinementViewModel, the parenthetical also holds a real note: the search and results screens share the model through their activity. That note has to stay, so there I drop only the "job 8;" prefix and keep the rest of the parenthesis intact.

Nothing executable changes, so there is no behaviour to test. A quick search across the project for "(job " afterwards is worth doing, since other files change alongside and probably carry the same tags. A compile confirms that the KDoc blocks are still well formed.